The locations screen builds its paged list of locations through helper calls whose names (n1.a_2.a and n1.a_2.b) say nothing about what they do. That makes the paging setup hard to read and maintain. The presenter also reads its optional values through an accessor that no longer matches the Optional type it uses. The presenter should get paged results as an Rx stream that keeps loaded pages across resubscription, such as a list recreated after rotation, and should read optional centre locations in the current way.

Today, when a LocationSearchData arrives, the presenter wraps a Pager with a PagingConfig of 50, starting at page 1 and backed by LocationsPagingSource. It then passes that Pager through two unclearly named static calls, n1.a_2.b and then n1.a_2.a, the second of which also takes presenter.coroutineScope. The intent is probably "turn the pager into an Observable" followed by "cache it in the scope", but nothing at the call site says so. I want a small, clearly named Kotlin bridge, usable from Java, with two parts. One exposes the Pager's flow as an Observable, conflated so that an emission the subscriber has not taken yet is replaced by the newest one. The other caches the PagingData in a CoroutineScope until that scope is cancelled. I'll keep the same order of calls so behaviour stays comparable. I'll also keep paging inside coroutines rather than hand-rolling Rx paging, because the Paging library's cachedIn already handles multicasting generations.

The Optional wrapper used for centre locations is probably read through get() now, not getValue(). So isCenterNear, the search-data combiner and the current-location check all move to get(). An empty optional still yields null, and isCenterNear still returns false when either side is null. The search data simply carries a null location in that case.

Other callers of getValue() on that Optional, and of the old helpers, still need a look. A test should check three things: the paged stream emits PagingData from LocationsPagingSource, a second subscriber receives the cached pages without a new load while the scope is alive, and isCenterNear returns false for empty optionals on either side.